The verification-code type is passed as a bare string literal in several presenters: "forgetpwd" for password reset, "reg" for registration, "thirdbindmobile" for phone binding. A typo compiles silently and would send the wrong or an invalid type to the backend. These values should come from one shared, named definition that every caller uses.

Right now ForgetpwdPresenter.sendCode hands "forgetpwd" straight to codePresenter.sendVerifyCode. The registration and phone-binding presenters do the same with "reg" and "thirdbindmobile". Each literal carries a comment saying what it means, which shows the meaning lives only in the caller. Nothing ties these strings to the network layer that sends them, so a misspelling or a backend rename has to be chased down by hand.

I'll put named constants in a CodeType holder inside CommonService, next to the service definitions, and have all three presenters use FORGET_PWD, REG and THIRD_BIND_MOBILE. The constants must keep exactly the current string values so the backend sees no difference. I'm using constants rather than an enum because sendVerifyCode still takes a String. I still need to search for other hard-coded type strings. A test should check that each constant equals its old literal and that sendCode passes FORGET_PWD through.